In CreateEventActivity, the local variable that holds the selected group's name is called idGrupo. That makes it look like an ID, and the real group ID, idGrupoSel, sits right next to it. This invites mixing the two up when packing event fields. The variable should be named for what it holds, with no change in behavior.

When an event is saved, the code takes lstGruposName.get(idxGrupoSel), which is the group's display name, and stores it in a variable called idGrupo. That value is appended after "&" to eventDate. Separately, idGrupoSel, the actual ID, is appended after "&" to eventPlace. The comment above already says the name goes into the date and the ID into the place, but the variable name says the opposite. Anyone reading it could easily swap the two. I'll rename the variable to nombreGrupo, matching how the readers of eventDate in the events list should be named too. The stored strings stay the same, so existing saved events still split on "&" the same way.

The other spots with misleading names should probably get the same cleanup. In the events list fragment, the value after the last "&" in eventDate should also be called nombreGrupo. The FileManager index variables and the misspelled reader field could be renamed alongside. Any reflection-based tests that look up fields by name must follow those renames. Because behavior doesn't change, a test only needs to confirm that a created event still stores "date&name" and "place&id".